Importing managed objects from an Excel sheet treats a blank cell as an empty value. When a sheet has attribute columns that some rows leave empty, those rows probably get their stored attribute values blanked, or get empty attribute rows they never had. Short rows that are padded to the header's width likely cause the same problem. A blank cell should mean "no value given": whatever is already stored for that object stays as it is, and no attribute is created for it. This matters because people often fill in only the columns they want to change.

Today the reader, PoiExcel.importExcel, turns every blank cell into "", after trimming. It pads any row shorter than the header with "". It also strips trailing blanks beyond the header width by testing for length zero. By the time a row reaches the MO import, an empty cell cannot be told apart from a value the user meant to set. The import then probably writes an empty string for each such column, so an existing hostName is wiped and an empty port attribute appears.

I want the reader itself to mark blank cells as absent. It should return null instead of "", both for blank cells inside a row and for the padding added up to the header width. The trailing-blank trimming then tests for null. I could keep "" and have the importer skip empty strings. But then "absent" lives only as a convention inside one consumer, and every other caller of importExcel would keep its own guess. Null states the meaning at the source. The cost is that every caller of importExcel now needs a look for code that calls methods on a cell value without a null check. The MO import must also be checked, and probably adjusted, so that a null leaves the stored caption or attribute untouched instead of writing or deleting it. I also update the doc comment on importExcel to say blank cells are null.

The existing test, excelRowsBecomeMos, builds its workbook inline and calls createCell and setCellValue for every entry. It has no way to produce a truly blank cell. I pull the sheet-writing, tool-running and exit-code check into a private static helper, importMos. It takes the rows, skips createCell where an entry is null, asserts the process exited with 0, and returns what the tool printed. excelRowsBecomeMos then calls the helper. It keeps its checks on the "column=4,row=4" and "column count not match the header count!" output and on the stored captions and ip attribute.

The new test, blankExcelCellsKeepWhatIsStored, seeds adm-b1 with a hostName of host1. It then imports a sheet whose header is mo_id, caption, attr_hostName, attr_port and attr_ip. The adm-b1 row leaves hostName and port blank and sets ip to 10.6.2.1. A second row, adm-b2, holds only two cells, so the reader pads it with blanks. This covers both cases: a blank in the middle of a row and a row shorter than the header.

The test should pin down that hostName is still host1 and that ip is 10.6.2.1. It should also check that exactly two attribute rows exist for mo_id like 'adm-b%'. That count is the sharp check: it fails if port gets an empty row on adm-b1, or if any of the three attribute columns on adm-b2 produce one.

The header in this test leaves out type_id, so adm-b2 is a new object without a type. I keep my assertions to attributes and make no claims about how the tool handles the missing type. The helper's exit-code check still requires the run to finish with 0.